In the first-tasks list dialog, a row's countdown restarts whenever the row is bound again, for example after scrolling it off screen and back or on any refresh of the same list. The remaining time should keep counting from when that task was first shown in the dialog rather than resetting, so users see a consistent, steadily decreasing countdown.

In the delegate's bind method, any TaskCountDownTimer stored in the row's tag is cancelled and cleared, and then boundAt is taken from System.currentTimeMillis(). The timing that follows is probably measured from boundAt, so every rebind of the same TaskInfo produces a fresh origin and the countdown jumps back. That origin has to be recorded once per task. The view tag is no good for this because rows are recycled across items, and TaskInfo is a response object that I would rather not change. So the delegate will keep a map from item to the first bind time, reuse that time when it exists, and record the current time on a first bind.

I am using an IdentityHashMap because I can't rely on TaskInfo having a meaningful equals or hashCode. Identity ties the origin to the exact object instance, so a refreshed list with new objects starts over, which seems right. The map keeps references to items that are no longer shown, but it lives only as long as this delegate, which belongs to one dialog, so growth is bounded. A test should bind the same item twice some time apart and check that the second bind reuses the first origin, and that a different instance with the same content gets its own origin.